In the chapter directory view, the local variable holding the first visible row's position inside its volume is called indexInVolume2. That name hides what it means next to indexInVolume. It should get a descriptive name, with scrolling behaviour left exactly as it is, so the offset calculation is easier to read and maintain.

The scroll-to-position code computes two in-volume positions. indexInVolume is for the target index and indexInVolume2 is for firstVisibleIndex, taken from the layout manager. When the target row sits among the current children, at child index index minus firstVisibleIndex minus 1, the top offset is that view's top minus (indexInVolume minus indexInVolume2 plus 1) times itemHeight. The suffix "2" does not say that the value belongs to the first visible row, so the subtraction is hard to follow. I'm renaming it to firstIndexInVolume, which pairs clearly with firstVisibleIndex.

This is a pure rename inside one method. Both the declaration and its single use in the top calculation change together, and the arithmetic, the bounds check on v, and the else branch stay the same. Nothing outside the method refers to a local, so no other code depends on it. Behaviour is unchanged, so no new test is needed. An existing check that scrolling to a chapter lands at the same offset is enough.